Code that passes around pairs of values uses an opaque two-field type, rz.i_2, whose fields are read as a and b. That is hard to read and doesn't match the standard Kotlin Pair that callers expect. ShippingInfoFactory.createShippingInfo, which returns the shipping text with its action, should return the standard Pair. The rest of the code that passes pairs should use it too.

Right now createShippingInfo builds the Spanned shipping text and its action and returns them wrapped in rz.i_2. Callers then unpack that pair through the bare fields a and b. The name says nothing, and the type is not the kotlin.Pair the rest of the Kotlin-facing code works with. I'll switch the import, the return type and the constructor to kotlin.Pair. The order stays text first, action second, so callers reading getFirst and getSecond get the same values they used to get from a and b.

I'm changing the type across the codebase rather than adding an adapter at each call site. The same pair type is used by the slider debouncer, the price-filter collectors, the ConstraintLayout measure-policy results and the consent bundle arguments. Mixing two pair types would break casts at runtime, for example the (kotlin.Pair) casts in the coroutine collectors. So every producer and consumer has to move together. I still need to check the callers of createShippingInfo that aren't in front of me. A test should check that the first element is the shipping text and the second is the action, including the NoOpAction case when shipping cost is hidden.